Looking up a sura or verse by an id that has no row crashes instead of giving back an empty verse, for example sura 115 or verse 6237. Such lookups should quietly return an empty verse. Listing all suras should not leave its cursor open. Verses written one after another into a parcel must also read back intact and in order.

Right now each `findById` in the database helpers (`SuraDatabase`, `AyahDatabase`, `TranslateDatabase`, `NamedTranslateDatabase`) checks only `cursor != null`, then calls `moveToFirst` and reads columns. When the id is missing, `moveToFirst` fails and the getters throw. I'll make the guard `cursor != null && cursor.getCount() > 0`, so the reads are skipped and the new `Verse` stays empty. Checking `moveToFirst`'s return value would work as well, but `getCount() > 0` matches what `getAll` already does. The comments next to the guard need updating to match. `MainDatabase` probably needs the same guard; I'll check it. `SuraDatabase.getAll` never closes its cursor, so I'll close it after the loop. Whether the `findById` cursors get closed still needs a look.

In the test I want to pin down three things. `findById(115)` on suras should give a null `suraName`. `MainDatabase.findById(6237)` should give a null `verseText`, since 6237 is one past the 6236 verses. And I want a parcel round trip: write `getAll()` with `writeTypedList`, rewind, read back with `Verse.CREATOR`, and check that item 113 has `verseNumber` 114. That catches any mismatch in field order between writing and reading in `Verse`. Its parcel code probably needs checking.